When the safety-events query comes back as a success (auth 1 or status 1) with a text result that cannot be parsed, the listener is never called. Callers wait with no reply and cannot show an error. A parse failure should still reach the listener, flagged as an error, and the failure itself should be logged so it can be diagnosed.

In the onProcessStatus callback, a successful String result goes to parseInfo. The listener hears from us only when parsing returns true, and that condition also holds the null check. When parseInfo throws, the catch block returns false and records nothing. So a malformed payload vanishes: the caller gets no callback and we have no trace of why. I'll split the condition. The null check stays on the outside; if parsing succeeds, groupInfo goes out as before. If it fails, we still notify. When status is 1, which means success, I turn it into -1 and pass a short error text, so callers don't read the failure as a success. If the success came only from auth being 1, I keep the status and pass the raw result through.

In the catch block I'll log the exception with ALog.i. The non-String branch still calls listener without a null check. That is a separate issue and I'm leaving it alone. Tests should cover three cases: a bad payload with status 1 produces a single -1 callback carrying the error text; a bad payload with auth 1 and another status passes the raw string through; a good payload still delivers groupInfo.